Some comments in the after-sales screen describe other screens: how their Menu buttons behave, and an instruction to keep three login checks in step. The dealer locator's Menu also just finishes, so these claims already mislead. The comments should state only what this code does.

In AfterSalesActivity's onClick, the ImageView_Menu case only calls finish(). Its comment says this differs from the other screens, which relaunch MenuActivity with CLEAR_TOP. DealerLocatorActivity's Menu case also just calls finish(), and its comment makes the same kind of comparison, so the claim is at least not true for every screen. The other screens still need a look before anything is said about them. The comment on ImageView_ServiceCenterBooking notes that body repairs and the survey use the same "-1" USER_ID check, which is useful to know. It then adds a "change all three together" rule that nothing in the code enforces.

I keep the local facts and drop the cross-screen claims. Both Menu comments become "Menu here only finishes this screen." The booking comment keeps the shared "-1" check and loses the instruction. Pulling the check into a helper might be cleaner, but that changes code rather than comments and is a separate job. Along the same lines, the comment in QuizActivity should say the salesquestioner list is a cache that the task replaces before setQuizData builds the adapter. It should not say the list must be filled beforehand. Only comments change, so there is nothing new for a test to pin down beyond the code still building.